The office test suite drives each office job from the screen the app opens for it, against the server replacement, but field sign-in has no such test. Nothing checks that a user who opens sign-in from the work grid gets a nearby place from the device's location, can pick a spot and add a note, and can submit it, or that the record then appears in the monthly and daily counts. I want one end-to-end test for this flow, so that breaks in location, address lookup, submission or the record screens are caught without a real device or server.

Each test in OfficeTest logs in, starts the screen for a job with the start helper, and polls with server.await until the server replacement has answered. Sign-in is different because the user does not reach it directly. The work grid sends them through JumpHelper.checkAndJump, which first asks the server whether the user may use the module. Starting SignInMainActivity by hand would skip that step, so I want a helper that opens a module by eventId the same way the grid does. It adds an "apps" row for the eventId with empty levs, calls checkAndJump from a bare Activity with a level of "1", waits until that activity has a started intent, asserts which class it targets, and then starts that class. JumpHelper is a singleton with a mLastClickTime debounce that could block the call depending on what ran before, so I reset that field to 0 by reflection first. The tests also move from screen to screen many times, so a small helper that takes the next started intent from an activity, asserts its class and starts it keeps the test readable.

The location step needs the device. I grant fine and coarse location plus external storage read and write on the application. Then I feed a GPS fix at 31.33 / 118.38 into the shadow LocationManager, so the screens get a position without real hardware. Turning that position into places probably goes through android.location.Geocoder. Under Robolectric that returns nothing, so I add a small shadow for the test only. It reports the geocoder as present and, for any point, returns one Address with the feature name 市政府, the address line 人民路1号 and the same coordinates. A single fixed result keeps the assertions exact: the list of nearby places should have exactly one entry.

The flow I want to pin down is this. SignInMainActivity shows the current time once the server answers. Clicking ll_signin opens LocationActivity. Its poi_list fills with one item and tv_address first shows 人民路1号. Picking the item and confirming with rightButton makes the address end with "(市政府)". Writing "走访企业" in et_common and pressing btn_submit stores a row in "signIns". The row found by the address "人民路1号(市政府)" must carry that note. Then ll_btn on the main screen opens SignInRecordHomeActivity, whose lv_count has one entry for the month. Clicking that entry opens SignInDayCountActivity, whose lv_count also has one entry.

The test reaches into LocationActivity's fields directly, and I still need to check that those fields are visible from the test package. If they are not, they have to be loosened. The server replacement also has to support what this flow calls: the permission check against "apps", storing into "signIns" with address and note, and the month and day count queries. Those parts probably need new handlers, and I have to confirm which endpoints the sign-in screens really use.

There are a few edge cases. Clicks and lookups run asynchronously, so every check on lists, text and stored rows after an action polls with server.await instead of asserting right away. The first await on the address only checks the adapter count; the exact text is asserted after it. The intent asserts in both helpers make a wrong destination fail clearly instead of as a null pointer later.

The shadow is declared through @Config on this one test, so other tests keep Robolectric's default geocoder. The imports that come in (Context, Address, Location, LocationManager, RuntimeEnvironment, Implements, Implementation, Collections, List, Locale and the sign-in activities) serve only this test and the two helpers.